The NotificheManager code has a few spots where a variable is assigned inside a larger expression. Examples are the ImpNotifiche preferences being fetched inside the Uri.parse call, and the Crashlytics instance being assigned within a parenthesised call in both catch blocks. These lines are hard to read and easy to misread when changed later. They should be rewritten as plain, separate statements, with behaviour staying exactly the same.

Right now the constructor area sets `notifiche` inside the argument of `Uri.parse` and then reads "UriAlarm" from it. The next line depends on that hidden assignment to read "UriNoti". If someone later reorders or edits the first line, the second line could break without anyone noticing. Both catch handlers, the one for `IllegalStateException` and the general `Exception` one, have the same pattern. Each declares `crashlytics` with no value, then assigns it inside parentheses while calling `setCustomKey("LEVEL", 6)`, and then calls `log`. I want every assignment to be its own statement so the order of effects is plain to see.

The fix is mechanical. First I get the preferences into `notifiche`, then parse `uriAlarm` and `uriNoti` from it using the same keys and the same default `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` fallback. In each catch I initialise `crashlytics` from `FirebaseCrashlytics.getInstance()` where it is declared, then set the key and log the message as before. I could pull the two catch blocks into a shared helper, but that is a separate change. For this one I keep it to pure restatement, so the order of calls and the values passed stay the same. Nothing else in the file has to change. A test would only need to show that stored URIs and the default fallback still resolve, and that exceptions still produce the same Crashlytics key and log text.